The click listener that opens test details, child reports, wall items, cartoons and gallery items no longer matches the rest of the app. The wall item view holder, its binding and the cartoon detail screen now live in different packages, the settings and view-holder constants it reads have changed names, and it serializes test plans and gallery items through a helper class with an unclear name. It should compile against the current packages and hand those objects on as plain JSON, so the detail screens can read what they receive.

Right now ClickActionListener switches on a kind and, for each, casts its two stored objects and opens a fragment with a Bundle. Kind 1 and the gallery kind that follows kind 5 serialize an object into a string argument, "testDetail" for the child test plan and "itemInfo" for the gallery result, by calling e() on an instance of l_2. That name says nothing about the format. Kind 2 reads SettingsHolder.version. Kind 5 casts to BrareVanItemViewHolder, reads its DEFAULT_ITEM_TYPE and pulls a WallItemBinding from the old binding package. The cartoon screen comes from the cartoon package. Those classes and members have moved or been renamed, so this file is what still ties the build to the old layout.

Most of the work is pointing imports at where things live now: the wall holder moves to WallItemViewHolder in app.walllist, its binding to app.ui.binding, and DetailFragment to app.summary, where it plays the file path passed under "cartoon". The constants follow their new names, SettingsHolder.DEFAULT_VALUE and WallItemViewHolder.DEFAULT_TAB. I should confirm they carry the values the old members did. If reportsVersion or wallType feed into the bundle or the binding, a changed value would quietly change behaviour. For serialization I'll call Gson's toJson directly. That states the JSON contract plainly, rather than routing through an opaque wrapper that I would otherwise have to keep and rename.

The risky part is the receiving side. TestDetailFragment and KidGalleryItemFragment read these strings back, and their parsing probably needs to use Gson too. If l_2 added any extra settings, such as field naming, date handling or null handling, a plain Gson instance could produce different JSON and break them. That still needs a look, along with the model classes, in case field names matter to the output. A null plan or gallery result would become the literal "null", which the readers must tolerate. Other callers of l_2, and anything else still importing the old holder, binding or fragment packages, have to move as well. The TestPlans and SportCartoon holders keep their packages.

A test should click a kind 1 listener and check that the "testDetail" argument parses with Gson back into a plan equal to the original. It should do the same for "itemInfo" on that gallery kind, along with the "encChildId" and "childName" values taken from HomeFragment and ChildProfileViewModel. It should also check that kind 5 still reaches the wall holder's binding, and that kind 2 bundles whatever DEFAULT_VALUE now provides.